The screen that talks to the T650 to read or start a record is full of bare numbers. There are command codes like 34, 7, 32 and 0x16, EEPROM addresses like 4096, 4100, 4393 and 4760, result codes 16, 17 and 18, and a state set to 1. Other screens must repeat those same result and request numbers by hand. This makes the protocol hard to read and easy to break when one side changes. I want every such value to have a name in one shared place and to be used by that name. The bytes sent to the device and the results returned must not change.

Today the communication activity builds every device request from literal bytes. mFix12.command is called with 34 for a 128-byte read, 7 for a memory read, 32 to stop, 29 to start, 31 to erase, 5 to read a register, and 0x16 and 0x17 to set time and date. commandExt gets 35 for a 128-byte write. The record header is written with writeMemByte, writeMemString and the float helpers at hard-coded addresses. These are 4096 for options, 4098 for connection type, 4100, 4140, 4180 and 4280 for strings, 4380 and 4384 for Intel floats, and 4390 to 4399 for period, start time, start date and count. The PIC floats sit at 4401 and 4405 and the medium at 4409. The reply handler compares responseWord against 4760 and caps it at 32000. It writes the serial number into eeprom.data[7] and [8], and it treats a 120-byte extra packet as valid. The comments spell out what each number means, which shows the names are known but not used.

The real cost shows up across screens. The result codes 16, 17 and 18 are set here and tested in RecordsAct, RecordNewSelectionAct and RecordsNewOptionsAct. The request codes 102 and 111 are also typed in several places. If one side is edited, nothing ties it to the others.

I will use named constants that live with the things they describe. Command codes go on Fix12, as CM_READ_128, CM_READ_MEM, CM_WRITE_128, CM_STOP_RECORD, CM_START_RECORD, CM_ERASE_RECORDS, CM_READ_REG, CM_SET_TIME and CM_SET_DATE. The extra-packet length also goes there, as extraBytesInResponseAndCrc. EEPROM layout, option bits and result codes go on RecordT650. These include ADR_RECORD_HEADER, ADR_RECORD_START, ADR_VC, MAX_RECORD_EEPROM, OPTIONS_UNICODE and RESULT_HAS_RECORDS. I still need to check which of these already exist and add the missing ones with exactly the current values. I will not use a local enum or private constants in this activity, because the other activities need the same values. For multi-byte fields like period, start time and start date, I keep one base name and add +1 and +2 rather than inventing a name per byte. That keeps the layout readable as a struct. The STATE_IS_RECORDING_NEW assignment replaces the bare 1 the comment already explains.

The key constraint is that nothing observable moves, and each name must equal the literal it replaces. For example, ADR_VC must be 7, because it serves both as the memory-read address and as the index of the serial number in eeprom.data. ADR_RECORD_START must be 4760, kept with a strict greater-than. ADR_RECORD_PERIOD must be 4390, so that +1 and +2 land on 4391 and 4392. The progress formulas keep 4096 as their base. I am deliberately leaving writeMemLen 325 and the 100.0/324 divisor as they are, and the field overlaps the comments describe are out of scope here.

While I am in here I also rename the locals to say what they hold: mLen becomes packetLen, mst and newlen become chars and strLength. I drop the unused writeBuf in MESSAGE_WRITE. On the caller side, RecordsAct, RecordsNewOptionsAct and RecordNewSelectionAct should switch to RecordsComunicationAct.MESSAGE_GO_RECORD_READ and MESSAGE_GO_RECORD_NEW and to the RecordT650 result names. The Toast durations there also become named.

A test should pin the wire format and the image contents. For a fixed RecordT650, the header bytes written into eeprom.data from 4096 onward should match what the literal version produced. Each send method should emit the same command byte and arguments. setResult should still yield 16, 17 and 18. A responseWord above 32000 should still be clamped, and a value of exactly 4760 should still be treated as no record.